The accessors on TvsDlgActivity that the film-sync click handler relies on have misleading names. The one called a "session id" actually hands back the database instance that references are opened from, and the child-listener accessor's name fits poorly with how it is used. The activity's accessors are being renamed so each says what it returns, and this handler has to follow so it keeps compiling and behaving exactly as it does now.

Today FilmSyncClickListener.onClick detaches the activity's child listener from the current database reference. It then builds a new path from the base path and a value of the clicked item encoded with the activity's key, and opens a reference at that path through getSessionId(...).getReference. It reattaches the same listener there and schedules UiDelayTask3 after 500 ms. Calling getReference on something named getSessionId shows the name is wrong: it is really the Firebase database handle. The activity is being reworked as a whole, and SystemUiListener now also gets a TvsDlgActivity constructor. As part of that, the accessors become getFirebase and getWatcher, and this handler has to use them. I only swap the names and leave the remove, re-point and add order and the timer scheduling as they are.

Removal and re-adding have to use the same watcher object. Otherwise the old reference keeps firing events into the new path's handling. getWatcher must return a stable instance and not build a new one on each call; I still need to check that in the activity. Other callers of the old accessor names probably exist elsewhere and need the same rename. A test should click an item and check that the listener is gone from the old reference and attached at the new path, and that the delayed task is scheduled once with a 500 ms delay.